Closing a station's onboarding video always restarts playback as a user radio station, whatever kind of station was chosen. A genre station like Rock Radio should carry on as that station after Close, so its music keeps playing and advancing to new tracks as it should.

When the video dialog's tvClose is tapped, the handler clears mainActivity.isVideoPlaying, records the video as seen, and then calls startMusicService with stationId and a hard-coded Constants.RadioStationType.USER_RADIO_STATION. After that, dismiss calls play() on the existing service. For a station that isn't a user station, this probably restarts it with the wrong type, so what comes next can go wrong after the first track. The station's type is already known to the running service, so I'll pass MainActivity.service.getRadioType() instead. That also drops the only use of Constants here, so the import goes.

This relies on service being non-null when Close is tapped. That seems likely, because the dialog holds the radio that was already started, but it still needs a look. The test should open Rock Radio and check that the video holds playback. After Close, music should be playing, and some seconds later the service should still be playing a different track from the first one.